The gallery view model keeps its observable state (the selected clip, album title, loading flag, album and media lists, current picks) in a holder type whose name and one-letter methods are unclear. The grid adapter and the data binding class have to use the same odd API. Please move this state onto the standard lifecycle observable so it reads clearly and works with the usual binding and observer tooling. The gallery should also expose that only one clip can be picked at a time, and give the screen a way to report selection changes so Next can follow them.

Right now every observable field in GalleryViewModel is an o_2. Values are read with d() and written with i(...): selectedMedia, albumTitle, loadingVisible, allMedia, albums and selectedItems. clearSelection empties the selectedItems list in place and republishes that same instance. removeSelectedItem does the same, calls updateCurrentItem(true) to show the newest remaining pick, and hides loading when the list ends up empty. loadAlbum returns early on a negative or out-of-range position. Otherwise it sets the title and starts a MediaRetrieveTask, whose callback stores the result, auto-shows the first item only if nothing is selected, and then fires mediaRetrieved.

The need is partly about reading the code. i and d say nothing about what they do, and the adapter and GalleryListBinding have to cast to and call the same type. The adapter also reads a selection limit from the view model, maxSelectionCount, and now uses pickerController.app for the editor wrapper. So the view model has to provide a limit of one, matching the rule that one clip is edited at a time. I also want a way for the screen to report that the selection changed.

I'll swap o_2 for MutableLiveData and turn each d() into value and each i(x) into value = x. I'll keep the existing run/apply initialisers so allMedia, albums and selectedItems still start as empty lists and not null. I'm choosing value over postValue on purpose. The retrieval callback runs from onPostExecute on the main thread, and loadAlbum's comment promises that mediaRetrieved fires only after allMedia holds the new results. postValue would defer the write and could break that order. The same applies to the chain inside removeSelectedItem, which reads selectedItems back right after writing it. The selection-change entry point, notifySelectionChanged, publishes the flag it receives through loadingVisible. I'll also create a hasSelection LiveData that starts false. Which of the two the Next button observes still needs a look in the fragment.

Republishing the same list instance matters here. As far as I know, setting a MutableLiveData's value notifies observers even when the instance is unchanged, so clearing in place and reassigning should still reach the grid and binding. I'll confirm that. The null checks on value stay, because the type still allows null. The -1 sentinel for selectedPosition and the early returns in loadAlbum stay as they are. In removeSelectedItem, updateCurrentItem(true) does nothing when no picks remain, and the explicit loadingVisible = false after it still covers that case.

Other code has to move with this. MediaRetrieveTask switches its galleryItems holder to MutableLiveData and still uses value!! in onPostExecute. The query helpers are renamed and called directly. GalleryListBinding casts allMedia to MutableLiveData<*> and uses recyclerPickerList and itemList. GalleryGridAdapter uses value, maxSelectionCount and app. Any fragment that observes these fields probably needs the same treatment, and I should search for leftover references to o_2.

A test should check three things. clearSelection leaves selectedItems empty and loadingVisible false, and observers are notified. loadAlbum with -1 or a position at or past the album count changes neither selectedPosition nor albumTitle. After retrieval, selectedMedia becomes the first result only when nothing was selected, and mediaRetrieved fires after allMedia is updated. A further test should confirm that removing the only pick sets loadingVisible to false and leaves selectedMedia unchanged.